After a successful password recovery the test returns to the login screen and only checks that the word "login" appears somewhere on screen. That passes even if no confirmation message is shown. The test should confirm that the actual snackbar message mentions login. A loose match can hide a missing or wrong notification.

Right now the password-recover test waits until the email field is gone and then asserts the login button exists. It then asserts that some text gathered by AppHarness.texts(activity) contains LoginSteps.LOGIN. The login screen itself probably has a button or title reading "login". If so, that assertion is satisfied by static UI whether or not a confirmation snackbar ever appears, so it pins nothing about the message we care about. I want to look up the Material snackbar's text view by com.google.android.material.R.id.snackbar_text, cast it as a TextView, and assert that its text contains LoginSteps.LOGIN.

If the snackbar is missing, findViewById returns null. The test then fails on a null dereference rather than a clean assertion. That is still a failure, though a clearer message might be nicer. The main-screen tests use AppHarness.texts the same way for the cache banner and should get the same snackbar-based lookup, so I'll check those too.